The generated binding classes, including the question detail one, override their base class through single-letter methods (r, u, y, v) and call A() to rebind. Nobody can tell what they do. They should use the standard data-binding lifecycle names so they are readable and match the framework.

Today the constructor calls v(), which sets mDirtyFlags to 1 and then calls A() to schedule a rebind. r() clears the flags, u() reports whether they are non-zero, and y(int, int, Object) always returns false because there are no observable fields. From these bodies, the methods are clearly executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and A() is requestRebind. So I am renaming them to match. The field-change override also has to take its parameters in the order (int, Object, int) to match the androidx onFieldChange signature. The behaviour of each body stays the same.

I can't rename one class alone. The @Override annotations only compile if the base class and the shared parents (BaseBinding, ObjectBinding, ContainerBaseBinding and the rest) declare the same names and parameter order. So every sibling binding needs the same renames, and any callers of v() or A() probably need checking too. A test should confirm that a freshly built binding has pending bindings, and that executeBindings clears them.